On a fresh install, where no patch list has been stored yet, the patch step fails instead of downloading and recording the patch available for this version. Patches should be fetched and recorded even when nothing has been stored before. The start-screen tests should also cover only the start screen, with application-startup behaviour tested alongside the application's own tests.

In PatchUtil, both the check for already-applied patches and the recording step read DataStore.Keys.PatchList from Hawk with no default and cast the result to ArrayList<String>. On a first run that key is unset, so the read gives null and the contains call fails. No patch is ever downloaded or recorded, and every launch hits the same failure. I'd rather give both Hawk.get calls an empty ArrayList as the default than seed the key at startup. That keeps the fix inside the two places that read the list, and an empty list behaves correctly both for "nothing applied yet" and for the first add and put. In AppApplicationTest I'll add a test that waits until the stored patch list contains "1", which pins down that a fresh store ends up with the recorded patch.

StartTest has a test about the stored user surviving a relaunch and a zero cg_uid counting as logged out. It calls AppApplication.onCreate() directly and never touches StartActivity, so it belongs in the application tests, which already have a relaunch test that restores the user. I'll drop it from StartTest along with the imports only it used: assertNull, RuntimeEnvironment, AppApplication and UserInfoBean. I still need to check whether the zero-uid assertions are already covered in AppApplicationTest. If they aren't, they should move there rather than be lost.